Uploading images can break when two or more uploads run at once. Every compressed copy is written to one shared temporary file, so simultaneous uploads can overwrite each other and send the wrong or a half-written picture. Each upload should send its own image.

Right now uploadPicture compresses the source into Constants.CACHE_DIR_IMAGE + "/temp.jpg" and then builds the multipart part from that path. Every call uses the same file, so two uploads running together, which the thread pool and Rx schedulers allow, can clobber each other's compressed output before or while it is read. I'll give each call its own name by using UUID.randomUUID() with a ".jpg" suffix. A per-thread name or a lock would also work, but a random name is simpler and doesn't serialize uploads. Keeping the ".jpg" extension matters because BodyUtils guesses the content type from the file name. I'm also making that guess tolerate null, since MediaType.parse shouldn't get a null string.

The lazily created dataService and robotDataService singletons are read from several threads, so I'm marking them volatile. The getters that set them probably need a check that their initialization is properly double-checked. One cost is that unique names mean temp files pile up in the cache directory, so cleanup after upload still needs a look. A test should run concurrent uploadPicture calls and check that each request carries its own distinct compressed file.